The match-centre fragments hard-code the round-change broadcast's action and extra names as string literals instead of sharing them with the sender. If the sender renames either one, these receivers silently stop updating the match-day title with no compile-time warning. The names should have one shared source.

MatchCenterHomeFragment registers its receiver in onStart() with an IntentFilter built from the literal "MATCH_SCROLLED_ACTION". Its onReceive compares the action against that same literal and reads the round with getIntExtra("NewRoundExtra", -1). A value of -1 leaves the title unchanged. The sender is PrevNextMatchContainerFragment, so it should own these names as public constants: MATCH_SCROLLED_ACTION for the action and NEW_ROUND_EXTRA for the extra key. A typo or a rename then shows up as a compile error. I'm reusing the sender's names rather than adding a separate constants holder, because the coupling is really to that fragment.

MatchCenterCalendarFragment has the same filter, comparison and extra, so it needs the same swap. Probably the sending side in PrevNextMatchContainerFragment should also build its intent from the constants. The constants' values must equal the old literals so broadcasts still match. A test should broadcast an intent built from the constants with a round and check that the title text changes. A second test should drop the extra and check that the text stays the same.